The brand screen's layout uses generic view IDs such as the section view, the state view and the filter view. The same names recur in other screens' layouts, which makes bindings hard to tell apart and easy to mix up. The views should get descriptive, screen-specific IDs, and the screen must keep behaving exactly as before: sections, error state and filter state all still show.

BrandStateHandler reaches the layout's views through the generated binding. Case 2 passes the section list to binding.sectionView. The error branch hides the loading view and then passes the result to binding.stateView. The filter code calls setFilterType and setFilterTypeState on binding.filterView. Once the layout IDs are renamed, those binding properties no longer exist under the old names, so each call must point at the new one: sectionTabView, errorViewStateView and marketFilterView. Nothing else in the handler changes, including the unconstrained measure specs and the order in which the scroll listener is removed and then re-added.

The trap is marketBrandAdapter.filterView. It is a property on the adapter, not a binding field, so it keeps its name even though it matches the old binding name. It can also be null and is then skipped. The same kind of rename is going on in other screens' handlers, such as the coupon and group-buy ones, and probably in their layout XML. A build will catch any missed reference. A manual check should confirm that sections render, the error state appears, and the same filter state still reaches both the layout's filter view and the adapter's.